The field that separates an entry's type from its value in multi-valued lead fields is misnamed. The type and the value are split on a tab, for example "work\t+33 1 23 45 67 89", yet the name says "Date" where it should say "Data". That misleads anyone who reads or changes the address, phone and email handling in the vCard lead details screen and its base fragment. The name should match what the separator is for. The tab character, the stored format and the behaviour when loading and saving must all stay exactly as they are.

The base details fragment declares two protected final strings. The first is arrayFieldsSeparator, a newline, which separates the entries of a multi-valued field. The second is typeDateSeparator, a tab, which separates an entry's type from its value. The vCard subclass uses the second one in three ways. It splits the stored address, phone and mail strings into type and value when filling the views. It joins each addressesType, telsType or mailsType element to the edited text in saveValues. And removeTypeDataDelimiter strips the tab from user input. The Javadoc on the field and the comments in the subclass describe it as a type-to-data separator, so "Date" is almost certainly a typo for "Data". The helper is already called removeTypeDataDelimiter, which supports that reading.

The fix is a pure rename to typeDataSeparator. The value stays "\t", and every use in this file and in the base class moves with it. I rename rather than add a correctly named alias next to the old one. Two fields holding the same value invite drift: someone could later edit one and not the other, and the split on load and the join on save would then disagree. A single field keeps the read and write paths tied to one constant.

Behaviour must not change. Loading still splits each entry on the tab. When an entry has no tab, as a scanned vCard stores it, the split gives fewer than two parts, and the existing fallback turns it into an empty type and the whole text as the value. Saving still writes type, tab, value for each non-blank row. Blank or whitespace-only rows are still skipped, so the list compacts. removeTypeDataDelimiter still removes both the tab and the newline from typed text and trims it. Stored records keep the same format, so data written before the rename reads back the same way afterwards.

What else has to change: the field is protected in LeadsLeadsDetailsFragment, so other subclasses or classes in the same package may refer to typeDateSeparator. I need to search the whole project for the old name and update every hit. A missed one will fail to compile, so nothing can slip through silently, but I would rather find them all in one pass. I also want to update the comment in the address-loading block that spells out "typeDateSeparator", so the prose matches the new name.

Edge cases are the same as before, because the logic is untouched. One is an entry whose value itself contains a tab. That cannot come from the UI, since removeTypeDataDelimiter strips it, but imported data might have one. The split then yields more than two parts and only the first two are used, just as it does now. Another is more stored entries than the three slots in each type array; the loop bounds on the type arrays' lengths still cap that.

A test should pin the round trip. Load a lead whose phone field is "work", tab, a number, newline, "home", tab, a second number. Save without edits and assert the stored string is identical. Load a tab-less value and check it saves back with an empty type before the tab. Also check that a tab typed into a field is stripped on save. These confirm the rename kept the format intact.